The power-left repository is hard to read and maintain. Its greenDAO calls use unclear short method names, the caught exception type is cryptic, and the not-null annotation on the save parameter is just as unclear. I want this repository to use greenDAO's normal, readable query, save and exception API, with no change in behaviour. That means the lookup is still scoped to the current user and still never returns null, and saving still upserts.

queryPowerLeft builds a query on the PowerLeftDao using the short names b0, M, e and v, with property conditions written as User_id.b(...) and Star_autokid.b(...). It catches an exception type named i.a.a.d_2 and logs it, and it falls back to a new PowerLeft when nothing comes back. savePowerLeft calls K on the DAO, and its parameter carries an annotation named i.c.a.d_2. None of these names tell a reader what the code does. I'm rewriting the method with greenDAO's own API. The lookup becomes queryBuilder().where(userId.eq(...), starAutokid.eq(...)).build().unique(). The catch becomes DaoException, the save becomes insertOrReplace, and the parameter takes the JetBrains @NotNull annotation. The doc comment must name DaoException so it stays accurate. The matching repositories are being moved to the same style, so I'll use that rather than add a wrapper around the short names.

The camel-case property names userId and starAutokid have to exist on PowerLeftDao.Properties, so the generated DAO still needs a look. The greenDAO and JetBrains annotation imports have to resolve in the build. unique() throws DaoException when more than one row matches, and the existing catch covers that case. A test should pin down four things: a missing row yields a fresh PowerLeft and not null, a row belonging to another user is not returned, the matching row comes back for the current user, and saving the same key twice replaces the first row.